Every tab view model names its "reset the pages" and "load the next page" overrides differently. Examples are onStart/onStop, showToastMessage/loadTexts and openProductDetail. Names like these hide what each one does and make the paging contract hard to follow. The tabs should share one clear pair of hooks for clearing and loading.

In EventComposeViewModel, onStart resets offset to DEFAULT_OFFSET, clears eventListData and sets totalCount to 0. onStop then loads the next page, first requesting the total count if it is still null. These names suggest lifecycle callbacks, yet they are really the clear and load steps of paging. The other tabs show the same mismatch. One pattern is loadProducts doing the clearing and openProductDetail doing the loading. The fix is for the shared delegating base to offer one pair of hooks, onClear and onLoad. clearPages calls onClear after its super call, and loadData calls onLoad. Each tab then overrides those two hooks.

For this file, the only change needed is renaming the two overrides. The bodies stay the same. Because totalCount is reset to 0 rather than null, the next onLoad still skips the total-count request. A test should check that onClear runs when the pages are cleared and that onLoad runs when data is loaded.